When a response handler is built with syncCallback set to true, its on* callbacks currently run directly on the request thread. Callers who create the handler off the UI thread still need the callbacks on the UI thread so they can update views safely. That flag should give them that behaviour.

Right now the HttpResponseHandler constructor picks a null Looper when syncCallback is true, so callbackHandler stays null. The on* callbacks then run inline on the request thread. Otherwise it takes Looper.myLooper(), which only reaches the UI thread if the handler happens to be built there. A handler created on a background thread with no Looper also falls back to running on the request thread. So nobody can ask for main-thread delivery from a background thread.

I'll make syncCallback mean "post to the main Looper" by using Looper.getMainLooper() in that branch. The main Looper is never null in a running app, so the Handler always exists for that path. The non-sync path and its null fallback stay as they are. The class comment needs updating to describe the new meaning.

This changes behaviour for existing callers who relied on sync callbacks running inline. Those call sites probably need a look for anything that blocks waiting on the result. A test should pin down that with syncCallback true, callbacks land on the main thread even when the handler is constructed on a background thread.